The image header reading in this class, which finds the orientation and the image type of a shared stream, goes through helpers with unclear names, `com.bumptech.glide.c.g` and `c.h`, and through the local `app.pool.ByteArrayPool` type. This is hard to read and fits poorly with the rest of the code. Other image readers are moving to Glide's public header-parser utilities and its array pool. This class should do the same, so every reader shares one clear API. The results must not change.

Right now `AppSettings` resets the shared `a_2` stream and then passes the parser list, the stream and `this.decoder`, cast to `ByteArrayPool`, to `com.bumptech.glide.c.g` for orientation and to `c.h` for type. The constructor for kind 2 also takes a `ByteArrayPool`, null-checks it and stores it in `decoder`. The names `c.g` and `c.h` say nothing about what they do. Other readers are being pointed at `com.bumptech.glide.load.ImageHeaderParserUtils.getType` and take Glide's `ArrayPool`. The `ImageSourceDecoder` and `BillImportRecordDao` changes show this. So the cleanest path is to call `ImageHeaderParserUtils.getOrientation` and `getType` directly and use `ArrayPool` throughout. I could instead keep a local pool type and add a wrapper, but that keeps two pool types alive for no gain.

The kind 2 constructor's parameter type changes to `ArrayPool`, and the import swaps to match. Every caller that builds this constructor needs a look, to make sure it now passes an `ArrayPool`. Otherwise the call would not compile. The `stream.reset()` before each call must stay, because orientation, type and decoding all read the same stream. A test should read orientation and then type on the same stream and check that both match a fresh read.